The dependency-wiring provider factory still refers to Room, kotlinx.coroutines and Kotlin stdlib through short, unclear names such as q3.q_2, d7.D_2, d7.B_2 and F6.m_2.p0. Casts and calls read as noise, and it is hard to tell what the app-wide coroutine scope is built from or which database builder is in use. Other classes are moving to the real library types, so these casts must agree with them. The factory should use the real library types and calls. What each provider builds, and how it behaves, should stay the same.

Right now the factory builds the database from a q3.q_2 builder that i5.e_2.e returns. It adds the migrations and, through builder.d, the callback, then calls b(). The app-wide scope in case 17 is d7.D_2.a over W1.j_2.f0 of d7.D_2.c() and d7.L.a. Several consumers take that scope cast to d7.B_2: IoDispatcherHolder, SettingsStore, ChannelCache and SettingsRepository. The device name is joined with F6.m_2.p0 and then cut by a7.m_2.K0 to 64. None of these names tells a reader what the object is.

The cause is plain. Other classes already move to the library names. ProfileRestarter builds its scope with CoroutineScopeKt.CoroutineScope, SupervisorJob(null) and Dispatchers.getIO(). ScreenActions casts to kotlinx.coroutines.CoroutineScope and launches with BuildersKt.launch$default. If this factory keeps casting the app scope to d7.B_2, its consumers and producers no longer agree on the type. So I switch the Builder type, its build() call, the scope construction and every d7.B_2 cast to the kotlinx types.

For case 17 I keep the same shape: a supervisor job combined through W1.j_2.f0 with a dispatcher, wrapped into a scope. ProfileRestarter pairs d7.L.b with the IO dispatcher, and d7.L.a sits beside it, so I map d7.L.a to Dispatchers.getDefault(). That mapping is an inference and is worth confirming before I rely on it. I leave W1.j_2.f0 and a7.m_2.K0 alone, because I am not sure what they are and guessing would be worse than leaving them opaque. I take the same care with the join. joinToString$default takes the receiver and all six parameters, then the mask and a trailing marker. I keep the mask at 62. That marks prefix, postfix, limit, truncated and transform as defaulted and passes only the " " separator. So the 0 and null placeholders are never read, and the string stays the same.

Some things still need a look. The callback is still added through builder.d, a field name that may not exist on androidx.room.RoomDatabase.Builder. I have to check what i5.e_2.e actually returns so the declared type compiles. The IoDispatcherHolder, SettingsStore, ChannelCache and SettingsRepository constructors must accept CoroutineScope. Any other class that casts appScopeProvider's result to d7.B_2 or i7.e_2 has to move too, or it will fail at the cast.

A test should pin down a few things. The built AppDatabase should still run both migrations and the callback. The app scope should be a CoroutineScope that supervises its children, so one failing child leaves its siblings running, and it should run on the default dispatcher. The device name should still be the parts joined by single spaces and capped at 64 characters. The version string should still be "1.1.3" capped at 32.